The questions-and-answers tabs in a user's centre don't know which user they belong to, so they can't list that person's own questions. They should show the questions the chosen user has asked, for example "发面为什么总是发不起来？" for user "2".

Today UserCenterQuestionAnswerFragment.newInstance takes only answerNum and questionNum and puts them in the arguments bundle under KEY_ANSWER_COUNT and KEY_QUESTION_COUNT. Nothing identifies the user, so the tab content can't fetch one person's questions. I plan to add a String userId as the first parameter and store it under KEY_USER_ID next to the counts. That follows the bundle pattern the factory already uses and survives fragment recreation, which a setter or constructor field would not. Every existing caller of newInstance probably needs updating to pass the user id, and the child list fragments likely need to read KEY_USER_ID when they load data. I still need to check both.

The test in FragmentJobsTest should host the fragment in a bare FragmentActivity. It uses id "2", 0 answers and 1 question, adds the fragment with commitNow, and then waits until the view shows the expected question title. Because loading is asynchronous, the test should use waitUntil with shows rather than a single immediate assertion. This pins down that the id actually reaches the data request.